The delivery-estimation builder for the product details page no longer lines up with the current signatures of the delivery-estimation info model and of the interval mapper's fromEntity. Its calls still pass arguments under the old parameter names, so the call sites no longer match what those declarations expect. Every delivery row needs to keep passing the same values under the names those declarations use now: courier, same-day, scheduled, 6h courier, favourite, recommended, no-selected and unavailable pickup point. The page's delivery options should behave exactly as before.

The builder appends one DeliveryEstimationInfo per delivery option to a `deliveries` list. Each entry gets a type, an estimation produced by `mapper.fromEntity(...)` (or null for the NoSelectedPickupPoint and UnavailablePickupPoint rows, and for the favourite row without an interval), hasTax, a locality id, hasEasybox and genius fast checkout info, and every row except NoSelectedPickupPoint and UnavailablePickupPoint also gets currency fields. The mapper calls pass the interval, a text type (except same-day), a promo-badge flag, the promo badge URL and, for same-day and scheduled, `displayFromPriceInName`, plus `recommendedCourierIntervalsSize` for scheduled only.

The problem is naming. The model's constructor probably now calls the estimation slot `interval` and the locality slot `locationId`. The mapper probably now calls its parameters `data`, `deliveryType` and `hasPromo` instead of `interval`, `textType` and `displayPromoBadge`. This file still uses the old named arguments, so its call sites no longer match. The fix is to rename the named arguments at every call site and leave every value expression alone. The `hasFreeCampaign().normalize()` checks, the locality-based same-day and scheduled helpers, `courierLocalityId` and `promoBadgeUrl` all stay as they are.

I keep named arguments rather than switching to positional ones. The scheduled call already passes its first argument positionally, and that only works while the interval stays first. Elsewhere positional arguments would make it easy to swap the two booleans, `hasPromo` and `displayFromPriceInName`, without the compiler noticing. Named arguments also keep the favourite-pickup `when` branch readable. I'm not adding compatibility overloads under the old names either, since it is cleaner for this file to track the declarations.

One spot needs more care than a mechanical rename. In the recommended-pickup-point branch there is a plain reassignment of a local, `localityId = deliveryInfo.recPickupPoint?.id`, and not a named argument. The comment above it says it also affects the id read by the NoSelectedPickupPoint row. I'm renaming that statement's target to `locationId` as well. That is only correct if a local with that name is declared and in scope. Meanwhile the rows in this branch still pass `locationId = localityId`, so they read the old local. I still need to check the local declarations here. A wrong target would either fail to compile or leave `localityId` unchanged, and then the RecommendedPickupPoint row would quietly carry the favourite point's locality instead of the recommended point's id.

Some things must survive the rename. The favourite-pickup row still has to be added with a null interval when the favourite point has no interval, so the point stays visible. `supportInTeaser` must stay `!hasRecommendedPickupPoint && !hasFavoritePickupPointInterval` there and `true` for NoSelectedPickupPoint. The UnavailablePickupPoint row keeps a null interval and `courierLocalityId`. The currency and transition currency still come from each row's own interval cost.

Tests should build estimations for each delivery type and assert the resulting DeliveryEstimationInfo fields. The promo flag should follow a free campaign on courier and 6h rows and the locality-wide checks on same-day and scheduled rows. The scheduled row should get the courier intervals size for the locality. Null intervals should appear for the favourite-without-interval, no-selected and unavailable cases. Most importantly, a test should pin that the RecommendedPickupPoint row's location id equals the recommended point's id, which exercises exactly the reassignment I'm unsure about.